Banner ads touch their view from a background thread. When a load finishes, or when the auto-load or auto-refresh timer fires, the work runs on the IO dispatcher, yet it attaches or swaps the ad's view. Android views must only be touched on the main thread, so this can crash or misbehave. That work should run on the main thread.

Right now the Banner's own `scope` is built from `SupervisorJob()` plus `coroutineDispatchers.io` plus the exception handler. The auto-load timer and the auto-refresh timer get their contexts passed into `autoLoadTimerFactory.create` and `autoRefreshTimerFactory.create`, and both are built from `coroutineDispatchers.io` too. Load results are handled in this scope, and the timer callbacks start the next load or refresh. All of these end up attaching the ad's view to the hierarchy, and that happens on an IO thread. I could wrap just the view-attaching calls in `withContext(main)`. But the load result handling and the timer callbacks also read and write shared state like `stateMachine`, `autoLoadTimer` and `autoRefreshTimer`. Putting the whole scope and both timer contexts on `coroutineDispatchers.main` keeps that state on one thread as well. I'll add a short comment saying why it uses main.

Any blocking work inside this scope would now block the UI thread. Network calls and disk access under these coroutines still need a look, and probably need to move to IO themselves. Tests should use a test main dispatcher through `coroutineDispatchers`. They should assert that load completion and both timer callbacks run on it, and that nothing blocking runs there.